Clearing a window's saved layout through clearFrameData in DefaultUser has no effect: a reset frame or dialog reopens with its old size and position. Clearing by name should wipe the saved settings for both frames and dialogs, so users can truly reset a window.

Right now clearFrameData calls p.node(name) on the package preferences node and clears it. The name becomes the node path directly, with no "frame/" or "dialog/" prefix. The comment there says so outright. But frames and dialogs are saved under nodes with those prefixes, so the clear empties a node that nothing writes to, and the stored bounds survive. The old comment also notes that clear() removes only the node's keys, not its children. I'll keep that behaviour and keep the comment, because nested nodes are probably not ours to drop.

The caller only passes a name, not whether it is a frame or a dialog. So I'll loop over both prefixes, clear each node and flush it. I won't add a parameter that every caller would then need to change. Calling p.node on a prefix that was never saved creates an empty node, which costs little.

A test should save data for a frame and a dialog under the same name, call clearFrameData, and check that both prefixed nodes have no keys left.